Nullable parameters, fields and return values in the expert-suite models, and in several neighbouring classes, are marked with an unclear custom annotation, `Nullable2`. The non-null side already uses the standard `android.annotation.NonNull`. Because of this mismatch, IDEs, lint and Kotlin callers probably don't treat these values as nullable, so the null handling that methods like `toDetailRenderState` or `checkPrefill` rely on goes unflagged. Please mark every nullable spot with the standard Android nullable annotation, matching the existing `NonNull` usage. Runtime behaviour must stay exactly the same.

This file pairs two different annotations. Every non-null spot carries `android.annotation.NonNull`, which is imported at the top. Every nullable spot carries `@Nullable2`, which has no import here. It probably resolves to a type in the same `unnamed` package. It appears on `buildSubtitle`'s return, on `isAllFlagsSet`'s facts, on the three in-flight id parameters of `buildConnectorActions` and `isActionEnabled`, on the snapshot passed to `toDetailRenderState`, on `pickLocalized`'s primary and secondary, on `checkPrefill`'s reference, and on `isNewerThan`'s notice. Where the name comes from is unclear. What matters is that tools look for the well-known nullable annotations, and this is probably not one of them. So the nullability contract these methods document is invisible to analysis, and Kotlin callers see platform types instead of nullable ones.

The fix is to use `android.annotation.Nullable` everywhere `Nullable2` appears, and import it next to `NonNull`. I could pick `androidx.annotation.Nullable` or a JSR-305 variant, but the file already commits to the `android.annotation` family for `NonNull`. Mixing families would bring back the same inconsistency in a new form. I also won't keep `Nullable2` and teach tooling to recognise it. That adds configuration just to preserve a name nobody can explain.

The same pattern runs through related files. `ExpertSuiteDetailSnapshot` has nullable fields such as `content`, `failure`, `disconnectingConnector`, `togglingConnector`, `connectorNotice`, `pendingUse` and `pendingSuiteUse`, and its long constructor has matching parameters. It feeds straight into `toDetailRenderState` here, so it should move to the same annotation in the same change. Other classes need the same treatment: `MessageChannel2.send`, `DingerSettingService.applyPush`, `SvgIconLoader`, `QwSessionCreator.parse`, `NamedStream`, `MarkdownPreviewChecker` and `WebsiteNoticeViewsKt`. Most of them, like this file, use `Nullable2` without an import, so each needs the new import added. `DingerSettingService` imports `unnamed.Nullable2` explicitly, so its import has to be swapped rather than added. After the sweep I still need to search the project for any remaining `Nullable2` references. Whether the `Nullable2` type can then be deleted needs a separate look.

There are a few edge cases to keep in mind. Annotations don't change bytecode behaviour, so every null check stays as it is. `isAllFlagsSet` returns false for null facts. `toDetailRenderState` returns `LOADING` for a null snapshot. `checkPrefill` never calls `isModelAvailable` on a null reference. `isNewerThan` returns false for a null notice and otherwise compares unsigned. The change can still cause trouble in one way: stricter tooling may now flag callers that dereference a nullable return without checking. `buildSubtitle`'s result is one example. Any new warnings are real findings, not regressions. I also have to make sure every site that needs `android.annotation.Nullable` can resolve it in this build. `NonNull` from the same package already compiles, which suggests `Nullable` will as well.

I am only touching annotations and imports. The method bodies and comments stay exactly as they are, so the diff is easy to review as purely declarative.

For tests, the main need is that everything compiles and that no `Nullable2` usage survives anywhere. A behaviour test is still worth having to show nothing moved. It should check that `toDetailRenderState(null)` yields `LOADING`. It should check that `isAllFlagsSet(null)` and `isNewerThan(null, …)` are false. It should check that `checkPrefill(null, …)` returns `UNAVAILABLE` without invoking the predicate. It should check that `isNewerThan` treats a -1 sequence as newer than any other sequence. Finally, `pickLocalized` should fall back only when both localized values are null or blank.